EarnCoinsView's comma check depends on the project's own `app.regex.StringUtils` helper, which we want to stop relying on. The view should keep hiding its card when the value contains a comma, using the standard Kotlin string utilities instead.

When `value` is rendered as a string, `EarnCoinsView` hides `card` through `HomeCardUtils.makeGone` if the string equals "," or contains ",". The containment test calls `StringUtils.contains` from `app.regex` with `ignoreCase` false. That helper is a home-grown copy of something Kotlin already ships, and keeping the view tied to it blocks tidying or removing that package. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same argument order and meaning, and it is callable from Java. So I only swap the import and the call. Rewriting the check as plain `String.contains` would also work, but mirroring the Kotlin call keeps the code close to its current form.

The equality check against "," is already covered by the containment test. I leave it in place so the branch behaves the same. Case sensitivity does not matter for a comma, but I still pass false explicitly. Other callers of `app.regex.StringUtils` probably exist and need a look before that class can go.

A test should cover three cases. A value containing a comma hides the card. A value of exactly "," also hides it. A value without a comma leaves the card visible.